The owned cryptostand screen's launch countdown is off at exact boundaries. A stand with exactly one hour left shows "1 h 1 min", one just under an hour shows "0 h 60 min", and zero time shows "0 h 1 min". The countdown should round up to whole minutes, never show 60 minutes, and match the stand list. The screen's observers should also stop updating views that have already been destroyed.

Today the launchTimeLeft observer takes whole hours and whole minutes mod 60, then adds one to the minutes. That is a true round-up only when there is a leftover fraction of a minute. At exact multiples it overshoots: 3,600,000 ms gives 1 h 1 min. Just below an hour it wraps badly: 3,599,999 ms gives 0 hours and 59 + 1 = 60 minutes, and the hour never carries. I will add 59,999 ms once before splitting into hours and minutes, so the carry flows into the hour and the minute part stays in 0–59. The adapter uses the same formula, so it gets the same fix and the list and detail screen agree. A test should pin 0 ms at 0 h 0 min, 60,000 ms at 0 h 1 min, 3,599,999 ms at 1 h 0 min, 3,600,000 ms at 1 h 0 min, and 3,725,000 ms at 1 h 3 min.

The observers on isWorking and launchTimeLeft are registered with the fragment itself as owner. They write into binding, so after the view is torn down, for example on the back stack, they can still fire against a stale view. When the view is recreated they also pile up, because addObservers runs again. I will switch both to viewLifecycleOwner, as the sibling fragments are doing. Other observe calls in this file may still need a look.